The recommend/column row presenter has fallen out of step with the shared helpers it uses. Other presenters, such as the content list, now call the focus, image-loading and navigation helpers directly. This one still uses awkward default-argument forms: placeholder values plus a bitmask, and a null. It also imports the event class from a package where it no longer lives.

Please bring the presenter in line so it builds again. Recommend and column cards must behave exactly as before:
- the same focus scaling and highlight,
- the same images,
- analytics tracked on every column click,
- a column with blank parent ids still opening by its id alone.

Today the presenter reaches the helpers through odd-looking entry points. The focus listener calls `CommonUtil.applyFocusScale$default` with the `INSTANCE`, three placeholders (0f, 0, 0) and a mask of 28. `ImageLoadHelper.loadImage` takes the `INSTANCE`, a trailing mask of 4 and a null. The blank-parent branch goes through `Navigator.openColumnById$default`. `RxEvent` is imported from `app.event`, and the analytics value comes from `ColumnIdHelper.toEventValue`. The sibling presenters already call `applyFocusScale(v, focused, 1.1f, R.drawable.item_focus_bg, 0)` and the plain loaders directly, so this file is the one left behind.

I'll switch each call to the direct form:
- The focus change passes the scale and drawable explicitly, using the same 1.1f and `R.drawable.item_focus_bg` the other presenters use. That keeps the cards visually consistent, rather than trusting whatever the default parameters currently are. I still want to confirm those are the values the mask used to select, so the look doesn't change.
- Image loads become `loadImage(image, url, 0)`.
- The event value comes from `getEventValue`.
- `RxEvent` is imported from `app.model`.

The blank-parent branch is the delicate one. The else branch calls `openColumn(context, parentIds, columnId)`, and I want to reuse that same method as `openColumn(context, columnId, null)`. That puts the column id in the first id slot and null in the second. I need to check that `openColumn` treats a null second id as "open this id directly", as the old by-id path did. Otherwise a column card with blank parent ids could open the wrong page.

Some behaviour must stay put. A whitespace-only `parentIds` still counts as blank through `StringsKt.isBlank`. `trackEvent` still runs before any navigation. The focus-on-first-column logic for `isFirstColumn` is untouched. The comments that explain mask 28 and mask 4 will then describe calls that no longer exist, so they deserve a rewrite. Other call sites of the old helper forms and of the old `RxEvent` package probably need the same treatment.

A test should pin down four things:
- Focusing a card applies the 1.1f scale with the focus drawable.
- Recommend and column items load their image URLs with placeholder 0.
- A column with null, empty or blank `parentIds` opens by its id.
- One with parent ids opens with both, and the tracking call fires in each case.